The reminder settings screen, opened from the settings hub, only lets the user turn reminders on or off and pick the reminder time. The user cannot choose which kinds of day get reminders: notes, birthdays, public holidays, Muslim festivals and Christian festivals. They also cannot choose how many days ahead each kind is announced. Those choices are what the daily reminder check relies on, so today they cannot be changed from the app. While reminders are on, the screen should show each category with its switch and its days-before choice. It should store every change so the daily check follows it.

Today the reminder settings content renders two entries: the on/off state, which flips through updateReminderEnabled, and the reminder time, which opens the time dialog. The view model's loadReminderSettings reads the stored ReminderSettingsPreferences only to feed ReminderEnabledLoader. The category flags (birthdays, holidays, Muslim and Christian festivals) and the per-category days-to-remind sets are already stored in the reminder settings repository, and the daily check probably reads them. They are just never surfaced.

I will keep the stored settings and a map of chosen days per setting key as state flows on the view model, filled during loadReminderSettings. Each category switch goes through a single updateReminderCategories call. That call applies a change to the currently stored preferences, saves the result and reloads. This avoids writing a stale snapshot over a field changed elsewhere. The days choice opens a multi-choice dialog from the days-to-remind string arrays, with the stored values ticked, and OK stores the ticked set. The screen shows these entries only while state.isReminderOn, under the category headings. The summary lists the chosen day labels in array order, joined by ", ". When nothing is stored for a key, it falls back to a default per key.

Some edge cases need care. The view model reaches the dialog through the main activity and should do nothing without it. A category switched off must make the daily check remind of none of that kind, even on the day itself. The days set alone is not enough to decide that.

The test should pin down the whole path. With reminders enabled through the repository, the birthdays days entry appears. hasBirthdayReminder(2) is false at first. Ticking the entry at position 2 in the dialog, labelled "2 days before", and pressing OK makes the summary read "1 day before, 2 days before". hasBirthdayReminder(2) then becomes true. Switching birthdays off should flip reminderBirthdays and leave hasBirthdayReminder(0) false. These settings live in a preferences store that outlives one test in the same process, so an @After step must clear it. It reaches the store through the app component's repository, casts reminderSettings to ReminderSettingsPreferencesRepositoryImpl and clears its store. Otherwise "reminders on" and the ticked days leak into later tests. The provider and application accessors used there are unclear names and need a check that they yield CalendarRepository2. I also update the class doc to mention the new coverage.